BaseActivity reads the Firebase instance id and subscribes its event subscriber to the bus through single-letter methods (a, b, d) whose meaning is unclear. It should use the libraries' own named calls so the code builds and is readable, with behaviour unchanged.

Today onCreate, inside a try block that logs and swallows failures, reads the id with FirebaseInstanceId.a().d(). It then asks AdvertisingIdUtils.isGcmIdChanged and uploads the id if it changed. onResume passes eventSubscriber to bus.a, and onPause passes it to bus.b. Nothing in these names says which call gets the instance, which returns the token, or which of a and b subscribes. They probably do not resolve against the library API at all. I'll switch to FirebaseInstanceId.getInstance().getToken() and to bus.register and bus.unregister. I won't put them behind a helper, because the calls are direct and the bus is already reached through BusProvider.

The register and unregister calls must stay paired in onResume and onPause on the same subscriber object, as the existing comment asks. Otherwise a second register can fail, or an unregister can hit a subscriber that was never registered. getToken can return null before a token exists. Whether isGcmIdChanged copes with null needs a look, though the try block keeps activity creation going either way. The same renaming is happening in other classes, such as PartnersFragment's bus and permission calls, so those should be checked together. A test should confirm that resuming registers the subscriber, pausing unregisters it, and a changed token triggers exactly one upload.